The daily test card still builds on the old section base class, while the other section cards are moving to a shared base. It should sit on that same base, so every card behaves alike and the old class can eventually go. The card must look and work as before.

DailyTestSection extends Section from the weather widget section package and is built from a SectionConfig. Other cards such as GameSection now extend BaseSection from the same package, so this card is probably one of the remaining users of the old base. I will change the import and the superclass only. Section2 also extends BaseSection, but it starts with no content and hidden, and it adds loading and failed switches. This card needs none of that, and under Section2 it would stay empty until its owner called setHasContent.

Any hook DailyTestSection overrides must match BaseSection's names, such as createItemViewHolder, bindItemViewHolder, getContentItemCount and the header hooks. I still need to check that each override lines up, because one that no longer overrides would compile but never be called. Its constructor call with a SectionConfig also needs a look. A test should confirm the card still shows the title, the arrow styled by display mode and the count, including the NO_VALUE case. It should also confirm that the optional button still opens DailySurveyPastActivity.